When the screen is recreated, for example on rotation, the review dialog the system restores has lost the item it was opened for. Feedback sent from it then arrives without the item name. Sending also shows the success snackbar on the dialog's own view, which is being dismissed at that moment. The restored dialog should still know its item, and the confirmation should stay visible after the dialog closes.

Today the show path on ReviewDialog only sets the itemName field before calling show on the activity's supportFragmentManager. When the system recreates the fragment, it builds a fresh instance and keeps only the arguments bundle, so itemName falls back to its default. The FeedbackLogger message built on send then reports the wrong item. The fix is to also put the name into the arguments under "item" with bundleOf in the show path, and to read it back in onCreateDialog before the binding is inflated. I keep the field as the fallback for when the arguments have no "item". I prefer arguments to onSaveInstanceState here because the value is fixed at show time and is never mutated. NotEnoughCoinsDialog is different, since its counters change while it is open, so it uses saved state. StoreBonusCoinsDialog keeps its fields in the arguments the same way.

The snackbar is a separate problem. It is attached to binding.root, and dismiss() runs right after, so the snackbar goes away with the dialog. Anchoring it to requireActivity() keeps it on screen, though I still need to check that SnackbarUtil has an overload that takes an activity. The shared recreation test in DialogsTest could also cover this dialog, asserting that the item survives recreation.